When the image file cache writes an entry, an exception during the URL download or the write leaves the network input stream and the cache output file open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the write succeeds or fails.

Right now the cache write opens fos, tries to parse value as a URL, opens url.openStream() and copies it into fos in 2048-byte chunks. It then calls in.close() and, after the catch for MalformedURLException, fos.close(), and then renames the ".cash" file. Both closes run only on the normal path. If in.read or fos.write throws an IOException, control skips straight out and neither stream is closed. The outer catch for FileNotFoundException, and whatever other handlers follow, probably do nothing to release them.

I will wrap the copy loop in a try/finally that closes in. I will move fos.close() into a finally on the existing try, so it runs after the URL path and after the literal-text fallback alike. I am keeping the existing structure rather than restructuring everything, because the minimal change is enough. The rename still happens only when no exception escapes, so a failed write does not become a completed cache file. A test should force a read failure and check that both streams get closed.